The list paging code treats page 10, 11 and so on as the first page, because the request URL contains "page_num=1" as a prefix. This wrongly wipes already-loaded rows. A refresh also empties the visible list before any new data arrives, so the screen goes blank. Separately, the single-item update method always reports failure, even when it has updated a row. Lists should keep their contents until a genuine first page arrives, and callers should get a correct success result.

The response handler marks a page as first if `mRequest.getNetworkUrl().indexOf("page_num=1") > 0` or `header.page_num == 1`. The substring test also matches "page_num=10", "page_num=12" and so on. Later pages then set `bClean` and drop loaded rows whenever caching is off or the first ids differ. I'm replacing it with a regex match that requires the "1" not to be followed by a digit. The leading `.+` keeps the old rule that the match must not start at position 0, and `(?s)` guards against line breaks. The updated comment should say this.

In the refresh path, `mAdapter.clearItems()` runs before `getData(0, mPageSize, mCacheTime)`, so the list is blank during the request and stays blank if it fails. I'll set `bCleanList = true` there so the clear is deferred. I still need to check that the response handler actually honours `bCleanList` and resets it afterwards.

In the item-update method, the branch that finds the item and refreshes it falls through to `return false`. It needs to return true.

Tests should cover page_num=1 against 10 and 11, a URL with a trailing parameter, and refresh keeping the old rows until the response arrives.